In the reported-abnormal list, a row whose customer name is empty, or whose referrer name is empty, shows leftover text from a different record. This happens when the list scrolls and rows are recycled. Rows with missing data should show those fields blank, so users never see another customer's name or referrer against the wrong entry.

The adapter's getView reuses a holder. tv_content is only set when getCustomerName() is non-empty. tv_role is set in two cases: when both getReferrerRealName() and getReferrerPhone() are non-empty, and when only the name is non-empty. In every other case neither view is written, so a recycled row keeps whatever the previous item put there. The comment above the referrer block even says that with no name the text is left unchanged. That is the bug in a list that recycles its rows.

The fix that fits the existing if/else shape is an else branch that sets each view to an empty string, and updating the comment to say the text is cleared. I'm not hiding the views, because that would change the layout and would also need the visibility restored on the other branches. The customer phone block has the same pattern and probably needs the same treatment; I should check it. A test should bind a row with a name, then rebind the same view with an empty customer name and empty referrer name, and assert both views are empty. It should also check that a referrer with a name but no phone still shows bare.